The list adapters are full of explicit casts on view lookups, such as `(ImageView) helper.getView(...)` and `(RelativeLayout) helper.itemView.findViewById(...)`. The IDE and lint flag each one as redundant, so the casts add noise and bury real warnings. I'd like these adapters cleaned up so view lookups read plainly, with unused imports gone and no change to how any row binds.

In `EvaluateAdapter.convert`, `report_lay` is cast to `RelativeLayout` after `findViewById`, and the avatar view is cast to `ImageView` before going to `GlideUtils.loadRoundImage`. The other adapters do the same. `findViewById` on a View is generic with a recent compile SDK, and `helper.getView` is probably generic in the view holder too. So the target type is inferred from the assignment or from the parameter type of the `GlideUtils` method, and the casts add nothing. Once they go, the `android.widget.ImageView` import is unused in several files and should go with them. I'd rather drop the casts than suppress the warning, because suppressing it just hides the noise.

The one risk is inference at call sites. If a `GlideUtils` method is overloaded on the view parameter, dropping the cast could make the call ambiguous or pick a different overload. I need to check each `loadRoundImage`, `loadCarImage`, `loadImage` and `loadLargeImage` signature before removing the cast. The runtime check still happens through the implicit cast, so a wrong view type fails the same way as before. The bind logic, including re-setting the click listener on every bind and passing "" for a null avatar, stays as it is. A clean compile with no new warnings, plus a smoke run of each list, is enough to confirm the behaviour is unchanged.